The fragment-to-domain mappers still extend the old list-mapper base class and override a generic `map`. They should move to the shared model-list mapping base with its `toDomain` entry point, so every mapper follows one typed contract. DisplayPatternEventMapper should convert display-pattern sections exactly as it does today.

Today DisplayPatternEventMapper extends the untyped `ListMapper()` and overrides `map(model: Any): Any`. It casts the input to GalleVanNorbeDexFragment2, reads its base section, and builds the fallback event through `fallbackEventBuilder.map(...)`, cast to Event3. I am moving it onto `ModelListMapper<Any, Any>` from app.deeplink and renaming the override to `toDomain`, keeping the body as it is. I keep both type arguments as Any instead of narrowing them to the fragment type and a concrete result. Narrowing would touch every caller that passes or receives untyped values, and the goal here is a like-for-like migration.

The cast stays, so a wrong input still fails the same way. The call on EventMapper keeps using `map`, and I need to check whether EventMapper also moves to `toDomain`. Anything that calls this mapper's `map` probably needs updating too. A test should confirm that `toDomain` on a sample fragment produces the same result `map` produced before.